The ayah list adapter is cluttered with redundant casts and manual boxing that make it hard to read and maintain. Every view lookup in the bind method carries an explicit cast, the section-name formatting builds an Object array by hand, a surah number is boxed before being handed to the digit-conversion helper, and the text-size preferences are cast to float before being applied. Related files in the app have the same noise. I want this code reduced to its plain form with identical behaviour, so that future changes to the row binding are easier to review.

Right now the adapter's onBindViewHolder fetches about fifteen child views from rowView, and each findViewById call is wrapped in a cast to ViewGroup, LinearLayout, TextView or ImageView. getSectionName formats the ayah number by passing an explicit Object array holding Integer.valueOf of the value. The surah number is boxed before it goes to AppUtils.toEnglishDigits. The three setTextSize calls cast the int from AppUtils.getIntPref to float. None of this changes what the code does. It is just noise.

It is redundant because findViewById is generic. Its return type is inferred from the variable it is assigned to, so the declared local type already fixes the type and the cast adds nothing. String.format is varargs, so passing the int directly autoboxes it into the same single-element array. For setTextSize, an int widens to float automatically. The float overload is the only one that takes a single argument, so the call still resolves to the same method. For toEnglishDigits I am relying on autoboxing giving the same result as the explicit Integer.valueOf. That is right if the helper takes an Object or Integer. If it has an int or String overload the call might resolve differently, so I still need to check the helper's signatures before trusting it.

I could pull the view lookups into fields on AyahViewHolder so they are not repeated on every bind. That is a bigger structural change and it is not what I am after here. I want a pure cleanup that keeps every line's meaning. Caching in the holder can come later as its own change. I also leave the juz calculation, the header strings, the cursor query and the order of setText calls exactly as they are.

One edge case is that the element types must really match the declared locals. Dropping the cast does not remove the runtime check. Assigning findViewById's generic result to TextView still inserts a checkcast, so a layout mismatch fails the same way as before. Another is the text-size values: an int pref widened to float gives the same sizes, 24 and 22 by default. The section label stays a plain "%d" of the ayah number.

The same pattern shows up elsewhere, and I clean it up there too. PageImageDownloadChecker boxes page numbers for String.format and for list adds. The two PDF load-complete listeners cast lblWait to TextView only to call setVisibility, which is defined on View, and once that cast goes the TextView import is unused. PrayerCountdownTask casts c.time to Calendar. ReadyImagesRefreshTask casts bind.m to FrogoRecyclerView. BookInfoShowcaseTask casts activity to BookOpenedActivity for the GuideBuilder constructor. Before dropping any of those casts I need to confirm that the field or parameter is already declared with the narrower type, or the code will not compile. The declarations of c.time, bind.m and the activity field are the ones to check. GuideBuilder's constructor also needs checking, to see whether it would pick a different overload.

Testing should show that behaviour has not moved. A compile is the main check, since a dropped cast that was actually needed shows up there. Beyond that, a bind test should confirm the section name for a given ayah is its number as a string, the text sizes come from the prefs with defaults 24 and 22, and the surah header still appears only when the ayah is 1. The download checker should still build names like page007 for page 7 and count to 604.